On the card verification screen, the button-tap analytics for "resend code" and "continue" still put the action type into a field the analytics layer no longer treats as the button's label. These taps should report the button label like the other screens now do, so that verify-card button events show up consistently in reporting.

Right now requestResend and submitCode each build an AnalyticsEvent2 with setActionType, passing ActionType.RESEND_CODE or ActionType.CONTINUE, then set ScreenName.VERIFY_CARD and register a ButtonTapEvent through SessionHolder. Other fragments, such as AddPhoneNumberFragment, are moving their button taps to setButtonLabel on the same builder, and their link taps to ScreenEvent5 with setLinkLabel. This fragment should follow suit, or its events would be the odd ones out in reporting. Only the builder call changes. The ActionType values, the screen name and the ButtonTapEvent wrapper stay as they are, so no new types or imports are needed here.

The rest of the surrounding logic is untouched. That includes requestOtp, the keyboard hiding and the viewModel handoff. A test should check that tapping resend or continue registers a ButtonTapEvent whose event carries the expected button label and VERIFY_CARD as the screen name. I should probably also grep for any other setActionType uses that are left behind.